On the code-character tab, the 在线投稿 (online contribution) entry does nothing useful when contributions are closed. A user who taps it should instead land on the contribution guide article, so they learn how and when they can contribute rather than hitting a dead end.

The help button on this tab already opens the feature guide as an ArticleActivity with feedId "17381" and copies the support contact. The 在线投稿 button, im_pin4, probably only works when the backend's social switches say contributions are open. Those switches arrive asynchronously, after the tab has loaded, so the tab has to act on the switch as delivered rather than on a default. When contributionOpen is false, tapping im_pin4 should start ArticleActivity with the contribution guide, feedId "21297". I'd reuse the same article-opening path the help guide uses instead of adding a separate screen, so both guides behave alike.

I'll extend the existing mazi3 test. It sets MaziSession.backend.social.contributionOpen to false before HomeActivity is built. After the help-guide checks, it calls MaziSession.later() to let the switches come in, then clicks im_pin4 and asserts that the next started activity carries feedId "21297". What happens when contributions are open, and how the tab handles a click before the switches arrive, both still need a look.